After returning to the share album main screen with a nonzero gallery id, the app can crash if that album can't be found. In that case it should skip opening the album screen instead of crashing, and keep the displayed album list free of empty entries.

In onActivityResult, when galleryId is nonzero, the code looks the album up with PhotoManager.getShareAlbum(galleryId). It then always builds an Intent for ShareAlbumActivity, appends the result to DownloadService.sAlbumList, and calls shareAlbum.getAlbumID(). If the lookup returns null, probably because the album isn't stored locally yet or was removed, getAlbumID() throws a NullPointerException. The null has also already gone into sAlbumList. The comment says that is the same list the adapter got in initAlbums, so it may then break rendering as well.

I'll wrap the whole block in a single null check on shareAlbum. That keeps the list add, the extra and startActivity together, and the call to super.onActivityResult still runs in every case. A test should show that a galleryId with no stored album neither crashes, adds to sAlbumList, nor starts ShareAlbumActivity. A valid id should still append once and launch with the correct galleryId extra.